The Kotlin call sites still use Java-style getter and setter calls such as getComponent(), getCreatePageStep(), getFragmentAction() and setPartnerId(...) on the application and view models. They should read as idiomatic Kotlin property access instead. The behavior of injection and observation must stay unchanged.

In this activity, onCreate injects through (application as MideTecApplication).getComponent(). It then observes viewModel.getCreatePageStep() and viewModel.getFragmentAction(), each filtered through nonNull() before reaching onCreatePageStep and onFragmentAction. These explicit getter calls probably date from when MideTecApplication and the view model were Java classes or exposed plain get methods. Now that they offer Kotlin properties, the call sites should use component, createPageStep and fragmentAction directly. The observation chain, the nonNull filtering and the handlers stay exactly as they are.

The same rename touches other callers. TokenRegistrationWorker's init block and CreateWelcomeMessageActivity both use component. CreateWelcomeMessageActivity also assigns partnerId, and that now takes a Long, so the integer resource needs an explicit toLong(). I still need to check every other getComponent() caller for anything that breaks at compile time. No runtime behavior should change, so a successful build is the main check. A test could confirm that injection still populates the activity's dependencies and that createPageStep emissions still reach onCreatePageStep.